The event-dispatch methods in AnalyticsCollector are full of redundant casts. Every call to sendEvent wraps its invocation object in an explicit (ListenerEvent) cast, even though each invocation type is already usable where a ListenerEvent is expected. In the player-error handler, the metadata is cast back to PlayerError right after an instanceof check on that same type. This noise makes the listener callbacks harder to read and review, and it hides the few casts that actually matter. I want these redundant casts gone without any change in behaviour, event flags or dispatch order.

Each callback in this collector follows the same pattern. It computes an EventTime from getCurrentEventTime, getReadingEventTime, getEventTime or getEventTimeForWindow. It builds a small invocation object such as EventInvocation, PairInvocation, StateInvocation, LoadInvocation or DecoderNameInvocation. Then it calls sendEvent with that time, an integer flag and the invocation cast to ListenerEvent. The cast appears on every call, from onPlaybackStateChanged with flag 4 through onAudioDecoderReleased with 1013. That includes the two -1 calls in the loading-change handler and onSeekProcessed, and flag 2, which both onTracksInfoChanged and the manifest/selections handler use.

These casts are upcasts. The invocation classes are passed to a parameter of type ListenerEvent, so they must already implement or extend it. That is probably the only reason the code compiles. An explicit upcast adds no runtime check and selects no different overload unless sendEvent is overloaded on its third parameter. I still need to confirm it isn't, including any overload taking Object or a more specific listener type. If only one sendEvent signature exists, dropping the cast compiles to the same call.

The error handler has a different kind of redundancy. Inside `if (metadata instanceof PlayerError)` it reads ((PlayerError) metadata).mediaPeriodId. Whether the cast can go depends on the declared type of the metadata parameter. Pattern-less instanceof in Java does not narrow the variable. So writing metadata.mediaPeriodId directly only compiles if the parameter is already declared as PlayerError or as a type that exposes mediaPeriodId. I will check the method signature before touching that line. If the parameter is a supertype without that field, the cast has to stay. The other choice would be to switch to a pattern-matching instanceof, if the language level allows it. I would rather not widen the scope that way.

I am keeping the other casts in the file: the (MediaPeriodId) tracker.readingPeriodId arguments and the casts passed into MediaPeriodQueueTracker.findCurrentPeriodId. Those fields may be declared with a looser type. Removing those casts could break compilation, and that is outside this cleanup. I am also leaving the flag numbers, the invocation constructor arguments and the order of the calls unchanged. The duplicated flags 2 and -1 are existing behaviour and their comments still apply.

Three of the invocation classes are referenced through the qualifiers dispatch, failures and frames. They stay as they are, and so does sendEvent. Nothing outside this class should notice the change. Other files touched in the same cleanup probably make similar edits, and they do not need to be changed to match this one.

For verification, the main check is that the project still compiles with the casts removed, since that confirms the types line up. Existing analytics tests that register a listener and assert which callbacks fire for each event flag should pass unchanged. One worthwhile test drives a player error whose mediaPeriodId is set and checks that the error's EventTime refers to that period rather than the current one. That pins down the one branch where the edit touches logic rather than a pure call argument.